The Isharmla human-form procedure, like the other skill procedures for these mobs, is full of redundant casts on literal values. Examples are `(int) 40` passed as a synced data value and `(int) 40, (int) 9` passed to a `MobEffectInstance`. The casts add noise, make the tuning numbers harder to scan, and suggest a conversion is happening when none is. I want these literals written plainly across the procedures, with no change at all to the durations, cooldowns, amplifiers or any other behaviour.

In the form-change branch, this procedure writes `DATA_DURATION` as 40, `DATA_SKILLP_1` as 2400 and `DATA_SKILLP_2` as 280 through `m_135381_`. It also applies a new INVULNERABLE effect lasting 40 at amplifier 9. Every one of these arguments is an int literal wrapped in an `(int)` cast. A cast from int to int does nothing, so the casts only clutter lines whose main job is to show tuning numbers. The comments beside them talk about those numbers directly, for example the 2400 cooldown delaying the return to monster form.

My plan is to drop the casts and keep each literal exactly as it is. Since the values are already int, the boxed Integer passed to the synced data setter and the int arguments to the `MobEffectInstance` constructor resolve to the same overloads as before. I leave the `(float)` cast on the health calculation alone, because that one really narrows a double. The `(MobEffect)` cast and the parenthesised `(false)` arguments also stay, since this is only about the numeric literal casts. The same cleanup runs through the sibling procedures for Isharmla skills, Ishmael's attack and the Flamarine golem. In the golem's case the sound volume `(float) 2` becomes `2f`, which has the same value.

Behaviour has to be identical, so I don't need a new test. The check worth making is that everything compiles and that each literal still matches what it was, in particular 2400, 280, 40 and amplifier 9 here. A quick in-game form change to human would confirm the cooldown and the invulnerability window are unchanged.